The settings screen's code has small naming and style inconsistencies. The private data-refresh helper's name is all lowercase, unlike the camelCase used elsewhere. The system-bar hiding path keeps a one-use local only to dereference it. Tidy these so the code reads consistently and is easier to maintain, with no change in behaviour.

In onCreate, the activity calls a private helper named atualizardados, which reads AppPrefs and fills the user name and premium TextViews. The lowercase "dados" breaks the camelCase convention, so I am renaming it to atualizarDados at its declaration and at the call in onCreate. It is private, so nothing outside this class can refer to it. In the Android R-and-above branch that hides the system bars, the code stores window.insetsController in a local and then calls hide on it with a non-null assertion. The local adds nothing, so I am calling hide directly on window.insetsController and keeping the !!. The crash behaviour if the controller is null stays exactly as it is today, and the legacy systemUiVisibility branch is untouched.

This is part of a broader tidy-up that also inlines a one-use local in CacheFragment and renames some variables in another fragment and an activity. Nothing here is meant to change runtime behaviour. A compile plus a quick look that the screen still shows the user data and hides the bars should cover it.